The plain row modes (ROWMODE 1 and 2) print numbers raw, such as "1000" and "1500.00", while table and card output show them localized, such as "1.000" and "1.500,00". Row mode also ignores the NULLS_AS text. Card mode should not emit stray row markup. Decimals with more scale than the format pattern supports should still render. All modes should present values the same way.

Today the row modes write each value's raw string form followed by a space, so the first row comes out as "1000 uno 1500.00 ". The table and card paths evidently go through a formatter that applies grouping and decimal separators and substitutes the null text. The fix is to send row-mode cells through that same formatting step rather than adding separate number handling for rows. That way the second row prints "2.000 d&lt;s&gt; - " when NULLS_AS "-" is given, with escaping still applied. Card mode should produce only complete field rows like "<tr><td >NAME:</td><td >tres</td></tr>". It probably emits a bare "<tr>" line per record now, which should go.

One edge case is a decimal whose scale exceeds what the pattern can hold. The pattern holds 13 decimals at most, so a decimal(30, 15) should be capped and render as "1,5000000000000". It should not fail or try to build a longer pattern. The tests should pin down row-mode localized numbers, NULLS_AS in row mode, no bare "<tr>" in cards, and the capped-scale decimal in table output.